The search fragment's generated binding still refers to its views by old ids. The search layout's flow layout and the empty-state text view have been renamed, and the binding class fields and the references in FragSearchBindingImpl have to match the new names. Until they do, the binding no longer lines up with the layout and the build breaks. The wanted result is that the search screen behaves exactly as before under the new names. The history and hot-search flow layout is shown or hidden by the record count, and the text view is shown or hidden by the hot-search flag.

FragSearchBindingImpl clears the layout tags on flowLayout, mboundView0 and the other bound views in its constructor. In executeBindings it sets visibility on flowLayout and mboundView2 when the 0x19 mask is dirty, using the value computed from fragment.recordCount. It sets visibility on tvEmpty under the 0x1a mask, using the value from fragment.hotSearchVisible. The same kind of rename is going through other bindings in the project. ItemFunMessageBindingImpl now reads item.text instead of item.title, and FragMeBottomGoodsListBindingImpl now uses frameLayout, footerFrame and recyclerView in place of flTop, flFooter and rv. The search binding has to follow: flowLayout becomes secondFlowLayout and tvEmpty becomes firstTextView.

I am renaming the field references only. I am not touching the logic. It would be tempting to keep the old names through some alias, but the fields are declared in the parent FragSearchBinding and have to match the layout ids. Renaming them everywhere keeps the generated-style code consistent with the layout. The comments that name these views need updating too: the one saying a null fragment or observable leaves the count at 0 and hides the flow layout and mboundView2, and the one saying a missing hot-search flag makes the text view GONE. Stale names in those comments would mislead the next reader.

The dirty masks, the registration slots (0 for recordCount, 1 for hotSearchVisible) and the setTag(null) clearing all stay as they are. The only thing that changes is which field each line names. Edge cases are unchanged: a null fragment or observable still gives count 0 and flag false, and the resulting visibility values are computed exactly as before. I should check that FragSearchBinding's constructor declares secondFlowLayout and firstTextView, in the same order, with the same types. I should also check that the search layout XML ids and any fragment code that used binding.flowLayout or binding.tvEmpty have been renamed. I will probably need to search the project for leftover uses.

A test should inflate the search layout and confirm that binding.secondFlowLayout and binding.firstTextView are non-null. It should then check that setting recordCount to 0 hides both secondFlowLayout and mboundView2. It should also check that a false hotSearchVisible makes firstTextView GONE, with the visible cases going the other way.